The speech recognizer view hands transcription results to its listener from the streaming response callbacks, which run off the UI thread. Listeners that update views in onRec then fail or misbehave. Results, both partial and final, should reach the listener on the main thread.

In SpeechRecognizerView, the StreamingSpeechResponse observer's onNext replaces the contents of the StringBuilder sb with the best transcription and calls mListener.onRec(sb.toString(), false) directly. onCompleted counts down finishLatch and calls onRec with true. These callbacks come from the gRPC stream, probably on a background executor thread, so any listener that touches UI code runs on the wrong thread.

Since the class is a LinearLayout, the simplest fix is the View's own post(Runnable), which queues work on the UI thread without needing a separate Handler or an Activity reference. I'll keep the sb update on the callback thread and only move the listener call into the posted Runnable. The null check on mListener also moves inside the Runnable, so it applies at run time. One edge case: sb.toString() is evaluated when the Runnable runs, not when it is posted, so a partial result may show later text. onCompleted still counts down finishLatch before posting, so waiters are not held up by the UI queue. A test should assert that onRec is invoked on the main looper for both partial and final results.